FitChoicePanel turns its radio-button selection into a fit-method number and back using bare integer literals from 1 to 7. Nothing in the panel says what each number means or ties it to the fit-method codes used by the annotation data. If those codes are ever renumbered, the panel quietly picks or reports the wrong fit. I want the panel to name each fit method by reference to the shared definitions, so it stays in step with the annotation data. User-visible behaviour must not change.

Right now getAnnotationFitIndex returns 1 for polynomial regression, 2 for first-order regression, 5 for exponential, 6 for power, 7 for logarithmic, 3 for linear segments, and 4 for splines when nothing else is selected. setSelectedChoice goes the other way using the same literals, and any other value leaves the current selection as it is. These integers are really the fit-method identifiers that the annotation side understands. Keeping them duplicated here as magic numbers means the two sides can drift apart without any warning.

AnnotationGroup seems to hold named constants for these methods: POLYNOMIALREGRESSION, FIRSTORDEREGRESSION, EXPONENTIAL, POWER, LOGARITHMIC, LINEARSEGMENTS and SPLINES. I'll import it from nddv.data.annotations and use those names in both methods. That makes AnnotationGroup the one source of truth. I could put private constants in the panel instead, but that would only rename the duplication, not remove it.

A switch on the constants would also work, but only if they are compile-time constants, which I haven't confirmed. The if/else chain works either way, so I'll keep it. I'll keep the fallthrough cases exactly as they are: splines stays the default return, and an unknown value still changes nothing.

I still need to check that each constant's value matches the literal it replaces. If any differ, the integers stored or passed elsewhere would change meaning, and the javadoc note about "to 7" would need updating. The FIRSTORDEREGRESSION spelling is odd, but I'll use whatever name AnnotationGroup actually declares.

A good test selects each radio button and checks that getAnnotationFitIndex returns the matching constant. It should also check that setSelectedChoice with each constant selects the right button and that a round trip gets back the same value. Finally, it should pass an out-of-range value and confirm the selection doesn't change.